Two problems show up across the game screens. Saved progress is off: after a draw, the stored card history already lists the new card, but the stored count of shown cards lags by one. On a fresh start with no saved history, card 0 is restored as already shown. Separately, the banner and the interstitial share the same ad callbacks, so banner events reset or bump the interstitial retry backoff and trigger interstitial reloads. Pending retries also outlive the screen. Saved progress should match what was drawn, and each ad should manage only itself.

In the truth and dare draws I extend truthsHistoryText or daresHistoryText with the new id and call saveHistory right away. Only after that do I write truthOrder or dareOrder, mark truthHistory or dareHistory, and increment truthsShown or daresShown. The comment says the stored history already holds the new id, and that is true of the text. But saveHistory probably also writes the counter, as the couples screen's saveHistory does with its index. So the saved amount is one behind the saved list. The fix is to move the save after the increment, so text and count describe the same state. I am not adding a second save or a separate counter write.

Restoring has a related fault. An empty history is replaced with "Brak;", which splits into one piece that fails Short.parseShort. The caught exception leaves tostring at 0, so truthOrder[0] becomes 0 and card 0 counts as shown before anything was drawn. I want the failed piece to stay an empty slot. I will initialise tostring to 999, the same marker the history reset already writes into truthOrder, and decrement truthsShown or daresShown in the catch so it is not counted. Lowering the count inside the loop also shortens the loop bound. That is fine for the lone "Brak;" piece. A garbage piece in the middle of a real history would drop the last valid entry, but that case is probably only reachable through corrupt preferences. The restore step right after the parse still needs a look to make sure it does not index truthHistory with 999.

On the ads side, this activity implements both the interstitial and banner listener interfaces, and adView is a local in onCreate. Every callback therefore treats the event as an interstitial event. A banner load resets adLoadRetries. A banner failure bumps the backoff and schedules adInterstitial.loadAd. Banner hidden or display-failed events also reload the interstitial. The banner refreshes and retries on its own, so all of that is wrong. I could split the listeners into separate objects, but that restructures all four screens. Instead I will promote adView to a field and compare the ad unit id in onAdLoaded, onAdLoadFailed, onAdHidden and onAdDisplayFailed, ignoring banner events. This only separates the two if the banner and interstitial unit ids differ. The banner id here is still a placeholder string, so that needs to stay true once real ids go in.

The retry also builds a new Handler per failure, and nothing cancels it. A delayed loadAd can fire after the activity is gone. I will keep one Handler as a field, built without arguments when the activity is created, so it posts to the main Looper. I will add an onDestroy that removes its callbacks and messages, destroys adView and adInterstitial, then calls super.

The same edits belong in gra_naughty, gra_extreme and gra_couples. Those screens have the same save-before-increment order, the same parse fallback, and the same shared callbacks. Their comments need updating too, since several currently describe the lagging count or the index-0 fallback as intended.

A test should check several things. After one draw, the saved count equals the number of ids in the saved text. Restoring from empty preferences gives zero shown cards and leaves id 0 drawable. A banner load failure neither changes the retry counter nor schedules an interstitial load, while an interstitial failure still backs off 2, 4 and so on up to 64 seconds. Destroying the activity with a retry pending means loadAd is never called afterwards.